In the thread group screen, the tab bar stops following swipes when the forum has no child forums. Swiping to the second page leaves the first tab checked. The visible tab should always match the page the user swiped to, with or without child forums.

Right now onPageSelected only syncs the RadioButton when hasChildForum is true. The comment explains why. Without children, rb_tab2 is hidden, so the page index no longer equals the child index in rg_tab. Page 1 would land on that hidden button. The code avoids the wrong mapping by doing nothing at all, which leaves the tabs out of sync after a swipe.

I plan to keep the single listener and translate the page position into a tab index. With children the index is the position itself. Without children, page 0 maps to child 0 and any other page maps to child 2, which is rb_tab3. This probably assumes only two pages exist in that case. The isChecked guard stays, so an already checked button isn't set again. A test should swipe to each page in both modes and confirm the visible checked tab matches.